A button's release should not count as a click when the button, or any container around it, has stopped accepting touch partway through the gesture. One example is a swipe in progress. Today such a release still fires the click, because only the initial dispatch of the motion event checks whether touch is allowed.

Right now onMotionEvent in UiContainer builds an InteractionEvent and walks from this widget up through its parents. If any UiContainer on that path returns false from canHandleTouch, it returns early; otherwise it calls doMotion. That check is buried inside a private method, so a subclass that decides things later cannot reuse it. RsButton decides "over" on the up event by testing only the hit rectangle and cancellation. If the event got through at press time and a parent starts refusing touch before the release, for example while swiping, the click still fires. I'll pull the parent walk out into a protected acceptsTouch(MotionEvent) that returns a boolean. onMotionEvent will then call doMotion only when acceptsTouch allows it, which keeps its current behaviour.

RsButton also has to change: it should add acceptsTouch(e) to its "over" condition, so a refused release resets the state to 0 and skips performClick. Copying the loop into RsButton would work too, but it would drift from the original. A test should pin down this case: a press, then an ancestor starts refusing, then the release. The expected outcome is no click and state 0.